The music list rows show wrong or empty data. The cover should be the singer's avatar and the name should be the singer's nickname, and gift and like counts should come from the item's current fields. Rows without a singer must still display correctly.

Right now the adapter's row binding loads the cover from item.song.cover and the singer name from item.song.singerName. It fills the two count labels from giftAmount and praiseAmount, and a count of 0 becomes empty text. The list fragment is moving to the typed BaseListFragment, with fetchPage and getPageSize, and the AlbumMusicItem shape the rows receive probably changes with it. So the row should read the singer object's avatar and nickname, plus giftNum and likeNum. I'll keep the zero-means-empty rule exactly as it is.

The singer can be null, so I use safe calls. Nothing is guarded by a separate check. A null avatar goes straight to ImageLoader2.loadUrlWithOptions, and a null nickname goes to setText. I should check that both calls accept null, which matters because recycled rows need to clear stale images and names. Other users of the old fields on AlbumMusicItem still need a look. A test should bind an item with a null singer and an item with zero counts, and check for empty text, not "0".